The photo-deletion helpers (deleteEdlPhotos, deleteInventoryPhotos) are being moved into app.util2.BitmapLoader, and the old PhotoFiles class is going away. ActionDialogListener2 still imports and calls PhotoFiles, so it will no longer compile. Its bulk lease delete and property delete must keep removing état des lieux and inventory photo files before the database rows that locate them are deleted.

Right now ActionDialogListener2 calls PhotoFiles.deleteEdlPhotos once per état des lieux listed for each selected lease. In the property branch it calls PhotoFiles.deleteInventoryPhotos for each inventory item before deleting the "inventaire" and "biens" rows. The other dialog listeners (DialogActionListener, DialogActionListener3, DeleteConfirmListener) are switching to BitmapLoader for these same two calls, and I expect PhotoFiles to disappear. I only need to swap the import and the two call sites to BitmapLoader.deleteEdlPhotos and BitmapLoader.deleteInventoryPhotos. The arguments stay the same: a.repo plus the EtatLieux id, and a.repo plus the InsurancePolicy startDate.

I am not keeping a PhotoFiles shim that forwards to BitmapLoader. That would leave two names for one job. Every caller moves in the same change, so nothing would still use the shim. The order of deletion does not change: photos go first, while listEtatsLieux and listInventaire can still return the rows that locate the files. The branches in this listener use a.repo, so none of the field renames (db to database, and the reverse) seen in other activities apply here. I still want a project-wide search for PhotoFiles to find any caller left behind. A test should delete a lease and a property that have photos, then check that the photo files and the database rows are both gone.